The analytics event API is used inconsistently. Callers construct events through a factory method and then attach a payload through fields whose names differ from site to site. The network screen "shown" event in the test suite should use the unified event-building call and the shared payload field, so every caller populates events the same way.

When the network screen is shown, NetworkStatusFragment takes the network's canonical name and checks that it is not null. It then asks analyticsTracker.eventFactory for a TEST_SUITE_NETWORK_SCREEN_SHOWN event, puts a NetworkScreenShownEvent in the event's data field, and hands it to the blocking event sender. Across the codebase the factory method and the payload fields are being unified. Events are now made with buildEvent, typed payload objects go in extraData, and key/value parameters go in extras. The old createEvent and data names are on their way out, so this call site has to follow or it stops compiling.

The fix is a plain rename here. I keep the null check and the Checks.addListener dispatch exactly as they are. Other callers also move from data, customParams, parameters and extraParams to the unified names. A test should check that this event still carries the network name inside its extraData payload, with the same event type.